Several screens look up views with explicit casts on findViewById, such as `(Button) findViewById(...)`. These casts are redundant and add noise and IDE warnings. I want them gone across the activities and fragments without any change in behaviour, so the lookups read cleanly and consistently.

In HowToPlayActivity.onCreate the exit button, the view pager and the tab layout are fetched with explicit casts. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. The same pattern appears in InfoActivity, PhraseActivity, DrawingActivity, ResultsActivity, TitleActivity and the two fragments, so I am cleaning them all together for consistency. TitleActivity also has a redundant `(Animation)` cast on startAnimation that can go too.

I am only dropping findViewById casts where the target is a declared typed local. In DrawingActivity, for example, the lookups assigned to the generic `view` variable and then cast into fields stay as they are, because there the cast actually does work. With inferred types, a wrong view type still fails with a ClassCastException at the assignment, so behaviour is unchanged. No new test is needed beyond confirming that the build succeeds and the screens still inflate and wire up their buttons.